The more icon in the chat bot scene detail toolbar goes straight to the report flow. So a creator who opens one of their own scenes from their "my" tab has no way to edit it from the detail screen and has to find it elsewhere. Tapping the icon should open a small menu instead. The menu always offers reporting. It also offers editing, which opens that scene's update screen, but only when the scene belongs to the signed-in user and was opened from their own tab. The universe detail screen needs the same behaviour so the two detail screens stay consistent.

Right now `toolbarBinding.iconView` in `ChatBotSceneDetailFragment` has one job: its click handler calls `reportLauncher.launch` with a `ReportTarget.Scene` built from `viewModel.sceneIdState.value.orEmpty()`. There is nowhere to attach an edit action. The fix is a bottom-sheet picker, built with `PickerSheetLambda` from `MenuItem` entries, so the icon handler only has to show it. The report entry is always present. The edit entry goes in front of it only if `scene.user?.id` matches `viewModel.userState.userId` and `viewModel.isMyTab` is true. Checking ownership alone isn't enough, because the screen is explicitly told whether it came from my tab. I'm mirroring the same menu in the universe fragment, which needs `myTab` on its view model to become public. On the scene side I still need to check that `isMyTab` is exposed.

Choosing edit replaces the current fragment with `UpdateSceneFragment`, passing an `UpdateSceneArgument(scene.id)` in a bundle. I'm keying that argument by the class's `simpleName`. The universe side uses `qualifiedName`, so I have to confirm which key the update scene view model actually reads, or the argument will silently be missing. `UpdateSceneFragment` is annotated `@AndroidEntryPoint` but extends `Base2Fragment`, so it needs to extend `Hilt_UpdateSceneFragment` before it can be created and injected this way.

The menu needs the loaded scene, so it reads `viewModel.sceneState.value` and returns early when that is null. The icon will now do nothing until the scene has loaded. Before, it reported with a possibly empty id, so this is a visible difference. Report now uses `scene.id` rather than `sceneIdState`; these should normally agree. Tests should cover three cases. An owner opening from my tab sees edit then report. A non-owner, or the owner coming from another tab, sees only report. Edit navigates with the correct scene id under the key the update screen reads.